Across the data models, Gson's SerializedName is imported under the one-letter alias b, and in some files java.lang.Deprecated is aliased as a_2. Annotations like @b("status") are hard to read and search for. The imports and annotations should use the real names. Behavior must not change.

In AuthResponse every property carries @b with its wire key, and b is only an import alias for com.google.gson.annotations.SerializedName. The same alias runs through AuthRequest, AuthData, AuthType, AuthStatus, BaseResult, PageableResponse and the absence and mission models. Mission, MissionStatus and Absence also alias java.lang.Deprecated as a_2. Why the aliases exist is unclear, and they make the models hard to read and to grep. I'll drop the aliases and write the plain names. Every string key stays exactly as it is, and so do the annotation use-site targets, such as @field: in BaseResult and Mission. Gson therefore resolves the same annotation on the same elements.

The edge case to watch is a file that keeps an aliased annotation after its import loses the alias, because that will not compile. I'll sweep every file under the data packages for @b( and @a_2. No logic changes. A round-trip Gson test on AuthResponse with its enums should pin down that the keys map the same as before.